When a single stored prototype fails to load, for example because its document has a malformed field, it is silently and permanently dropped from the project. Such a prototype should only be skipped for that load. Once its data is repaired, it should load again.

While loading a project, each stored prototype id is loaded and attached to the project. Attached ids are collected into cComponents. If loading throws, the exception is printed and the id is never added. Afterwards cComponents is compared as a set with the stored oComponents, and any difference triggers a $set of "prototypes" on the project document. So one transient or repairable load failure rewrites the project without that id. The component document still exists in MComponents, but nothing points to it any more, so repairing it does not bring it back.

The fix is to add the id to cComponents in the catch block. Since the id is still stored, the set comparison no longer sees a difference and no write happens. The other branches are left alone, and the comment about removal needs a small update. A test should make one prototype's load throw (text in the "created" date field) and check that the project loads with no prototypes. It should then clear the field and check that "Main" is loaded again.